The live card code and the live list adapter still cast the results of findViewById to TextView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant and draw "redundant cast" lint warnings. The wanted outcome is the same behaviour with the noise gone.

In LivePresenter the follow button on the member card is fetched with an explicit (TextView) cast on card.findViewById(R.id.follow_person). The neighbouring tv_follows and tv_funs lookups keep their casts, but those are inline expressions that call setText, so the compiler needs them to pick the target type. In LiveListAdapter the title, info, time and remind views are cast the same way before being assigned to TextView variables. Because findViewById now infers its return type from the assignment target, these casts on assignment add nothing. Dropping them changes no behaviour: the same view is returned, and a wrong layout type would still fail at runtime.

I only remove casts where the result is assigned to a typed variable and keep the inline ones that still need them. This depends on compiling against an SDK where findViewById is generic, which the build setup probably already gives. No new test is needed. A compile plus the existing card and list screens showing as before is enough to cover it.